The class that the plugin uses to load and save its configuration and language data is named `ListenerHub`, and that name suggests an event listener. It should be renamed to say what it does: it keeps track of things that can be saved and loaded. Every command and the plugin lifecycle code should refer to it by the new name, so readers stop mixing it up with the Bukkit and EventManager listener wiring.

Right now `ManualSaveCommand` calls `ListenerHub.getInstance().saveAll()` in both its player path and its console path, once `mansave` is given as the single argument. The reload, load and save commands call the same singleton, and so does the plugin's enable and disable code. Nothing about the behaviour is wrong. The trouble is the name: it sits right next to real listener registration (`registerEvents`, `EventManager`), yet it only holds savable objects like `Config`, with register, unregister, loadAll and saveAll. I'm renaming the class rather than wrapping or aliasing it, so there is one clear name and no deprecated shim left behind.

This file only needs its import and its two call sites updated. The permission check, the argument-count rule and the `configSavedMessage` reply all stay the same. Every other reference needs the same edit: both command packages, the plugin class and its comment about the "hub". I'll probably grep for leftovers, including the class file itself. No behaviour changes, so the real test is that the project compiles and `mansave` still writes the config.